The sample detail screen in the playground still sets its toolbar through opaque calls (`ah.f().c(true)`, `ah.f().a(...)`) that nobody can read. It also reports its analytics name through the old `getPageName` hook. It should use the readable toolbar API and the same screen-name hook that the other connected fragments now use.

Today `SampleDetailFragment` turns on home-as-up and sets the title to `application.label` through `ah.f().c(true)` and `ah.f().a(...)`. It is unclear what those names stand for, and nothing in them says "toolbar", so the code is hard to follow and easy to break. It also overrides `getPageName()` to return "playground_sample_detail". Other connected fragments, such as `PlaygroundFragment` and `RainbowHatTestFragment`, are moving to `getScreenName()`. The base class `ConnectedFragment` probably changes with them, which means the old override would no longer compile or would no longer be called.

I'll go through `navigator.getToolbar()` and call `setHomeAsUpEnabled(true)` and `setTitle(application.label)`. The behaviour stays the same: the up arrow is shown and the label is the title. I'll rename the override to `getScreenName()` and keep the returned string unchanged so analytics stays continuous. I still need to check that `navigator` is ready at this point in the view setup. A test should check that the toolbar shows the up arrow and the label, and that the screen name stays "playground_sample_detail".